The aiming game's table behaves differently from the other game-centre tables. Opening the chat there does not work properly: the chat messages are not drawn, and the arrow and pointer input still moves the aim, power and camera instead of going to the chat. The top and bottom overlay (money, countdown, turn time, names, soft keys) should stay fixed on screen while the camera scrolls over the field. The aim table should share the common room behaviour (seats, players, bet, turn timer, chat) with the other tables, so that the server's room packets drive it the same way.

Right now AimScreen extends BaseScreen directly and keeps its own copy of table state. Its init(Vector, int screenHeight) passes straight through to BaseScreen, then installs AimMenuCommand and CameraCommand as the left and right buttons. It ticks a private-looking turnTimer every 20 frames while isTimerRunning() is true, and it counts the start countdown against lastTickTime once a second. None of this is shared with the betting table, even though the room logic is the same: players by seat, a bet, an owner, a turn countdown and chat.

The shared base is RoomScreen. Its setRoom(Vector, int bet) fills players and mySeat, stops play, sets the default menu command, makes the screen the ChatBox owner and shows it. So I have AimScreen extend RoomScreen and turn init into an override of setRoom that calls super and then replaces leftCommand and rightCommand with the aim-specific ones. This keeps the Camera button and the aim menu on the right keys. I prefer that to copying setRoom's body into AimScreen, which would make the two tables drift apart again. It follows that I rename the fields to the base's names: turnTimer becomes timeLeft, lastTickTime becomes countdownTime, and isTimerRunning/setTimerActive become isPlaying/setPlaying. The soft keys become leftCommand, centerCommand and rightCommand, which other screens such as LoginScreen already use. render becomes paint to match the override the canvas calls.

The chat problems come from AimScreen ignoring the chat's state. handleInput always runs the aiming logic, even while ChatBox is visible. When the chat is open, I return early to super.handleInput(). That probably lets RoomScreen's chat handling consume the keys, which is worth checking. In paint, the visible branch only drew the chat's button labels. It now paints ChatBox's list and passes ChatBox's leftCommand, centerCommand and rightCommand to drawBottomLabels.

For the overlay, paint translates by the negative camera offset to draw the field. After the float texts, I reset the translation with g.translate(-g.getTranslateX(), -g.getTranslateY()). That way BackgroundPainter, the money and turn-time text, the names and the soft keys are drawn in screen coordinates. Otherwise they would probably be drawn shifted by the camera offset.

Other things need a look. RoomScreen's only constructor takes a seat count, so AimScreen's constructor has to call super with the right number, probably two. AimScreen also appears to declare its own currentPlayer, countdown, frameCount, ownerId, inputEnabled and turnStarted, and it relies on players. Any that now duplicate RoomScreen fields should be removed, or checked for shadowing. This matters most for currentPlayer, because it is assigned playerOne and playerTwo and used as an array index. Callers that used init on this screen must switch to setRoom with a bet. The leaveBattle path and switchTurn keep the same logic under the new names.

A test should pin down several things. While the chat is visible, holding left or right or dragging the pointer must not change the aim, the power or the clip offsets. The chat list and its commands must be drawn. With a nonzero camera offset, the turn time must still appear at screenWidth - 5 on screen. timeLeft must drop every 20 frames while playing, clamp at 0, and clear the center and right commands at -1 when the local player owns the turn. After setRoom, the left command must be the aim menu and the right command must be Camera, not the room's default menu.